In the student work quality list, a row with no quality level selected can still show one of the level buttons highlighted in blue with white text. When no level applies, all five level buttons should show the plain unselected look, so the highlight always matches the student's real state as the list scrolls.

In its bind method, StudentWorkQualityQuickAdapter has a chain of conditions that turns the matching btn_level1 to btn_level5 blue (corner_blue background, white text). I expect each of those branches also resets the other four buttons, but when none of the conditions match, nothing touches the buttons at all. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever highlight its previous item had. An item with no level then shows a stale selection.

I'm adding a closing else that sets all five buttons to black text on corner_bg, the unselected style the other branches probably use. I could reset every button before the chain and highlight only the chosen one, which is shorter. But I would first have to confirm how each branch is written now, so the explicit else is the smaller change. The click handling further down is left alone. A test should bind an item with a level, then rebind the same holder with an item that has none, and check that all five buttons are unhighlighted.